In the announcement editor, when the request for stores with the service open fails (network error, non-zero error code, or a response that can't be parsed), opening the store picker shows the "service not open" failure dialog. That tells the user their stores lack the service when really we just couldn't find out. Instead, the user should be told the lookup failed and to try again later, and the lookup should be retried. A failed response also shouldn't leave a half-filled store map.

Right now `getAllOpenServiceStoreByTeam` fills `mOpenServiceStoreMap` only when `parse.getErrorCode() == 0`. It calls `clear()` on the map first and then puts entries in while it walks the JSON array. On a non-zero code, an exception, or `onError`, the map keeps whatever it held before, and nothing records that the call failed. The picker path then filters teams against that map. When `teams.size() == 0` it always calls `mActivity.showFailDialog(getString(R.string.error_service_not_open))`. A failed lookup, which often leaves the map empty, is therefore indistinguishable from "no store has the service".

I'll add a boolean flag for the last lookup's outcome. It is set true in the non-zero-code branch, in the catch, and in `onError`, and cleared on success. In the empty-teams branch, if the flag is set, I show a toast asking the user to retry later, call `getAllOpenServiceStoreByTeam()` again, and return before the dialog. I could instead retry inside the callbacks automatically, but that risks a loop while offline. Tying the retry to the user's own action keeps it bounded.

Parsing also needs a fix. If `getInt("bizId")` throws halfway through the array, the map has already been cleared and partly refilled. So I'll build a local `HashMap` and assign it to `mOpenServiceStoreMap` only after the loop finishes. A failed parse then leaves the previous map untouched, matching the existing comment.

Tests should cover three cases:
- After `onError`, a non-zero error code, or malformed data, the empty-teams path shows the toast and re-issues the request, not the dialog.
- After a successful empty result, the dialog still appears.
- A parse failure midway leaves the old map intact.